The experiment-flag lookup interface is still called FeatureFlagAccessor across the downloads, notification, live chat and shuffle code. The name no longer fits what it provides, which is guarded boolean experiment lookups such as getBooleanFlagSafe. The type should go by the experiment-flags name everywhere it is declared, cast, injected or named in docs, including DownloadStatusHolder's public constructor. Its behaviour and every flag check stay as they are. This keeps call sites readable and consistent, and stops new code from picking up the old name.

DownloadStatusHolder uses the flag interface in four places. The ShuffleButtonController factory pulls it out of the Provider held in titleView and null-checks it with Objects.requireNonNull. Two other methods cast the subtitleView field to it and read flag 45648925 in group 167 through getBooleanFlagSafe, with false as the default. The public constructor also takes it as its last parameter, and the Javadoc names it as what subtitleView is expected to hold.

This is a pure type rename. I change the declared types and casts to ExperimentFlags and leave the flag ids, the defaults and the control flow alone, so behaviour stays the same. Collaborators must accept the new type or the code will not compile. ShuffleButtonController, OfflineBrowseContinuationHandler, MusicDownloadsResponseBlock, ImageNotificationDecorator and LiveChatPollView all need their fields and constructor parameters switched too. Whatever binds or provides the instance probably needs updating as well. I'll grep for any leftover FeatureFlagAccessor references instead of assuming I have them all.

The casts are unchecked against Object-typed fields, so there is one risk. If anything still stores an object that implements only the old interface in subtitleView or behind titleView's Provider, the failure would be a ClassCastException at runtime, not a compile error. The interface declaration itself has to carry the new name. A test should build DownloadStatusHolder with an ExperimentFlags stub that returns true and then false for flag 45648925, and check that the status text paths still branch as before.